The manager change view has two bugs. After picking a new date, only every other pick reloads the charts; the picks in between update the labels but still show old data. The "down develop" total is also requested with whatever month another loader last set, so it can show a different month from the rest of the screen. Every pick should reload, and every figure should use the chosen month.

In the down-develop loader thread, after a 500 ms sleep, getMonth() is called and its result is thrown away. The request then builds its URL from the shared statCycle field, which some other loader thread last wrote. The sleep only makes the earlier loaders likely to have written it first, which is a timing guess and not a guarantee. I'll assign the result of getMonth() to statCycle right before building the body, so the request uses the current month. I'm leaving the sleep alone for now.

In onDateSet, count is compared to 1. The branch that reloads the data never resets it, so the reload fires on one pick and the next pick only falls into the else branch that sets count to 0. The counter is meant to absorb the duplicate onDateSet call that older Android versions sent. So I'll reset count to 0 after the reload too and rewrite the comment to say what the guard is for. Where count gets set back to 1 between picks still needs a look. A test should pick two dates in a row and check that both picks trigger the chart requests, and that the down-develop request carries the chosen month.